The shared ad framework has renamed its adapter contract: the lifecycle and option-lookup methods, the option keys, and the listener helper the adapters report through. The Mintegral rewarded video adapter still uses the old names, so it no longer builds against the framework, and the factory and interstitial adapter are being moved over alongside it. Bring the rewarded video adapter in line with the new contract so it builds and is driven the same way as the others. The load, click, reward and close flow the SDK reports, including the failure codes, should behave as before.

The rewarded video adapter implements `RewardedVideoAdapter` and sends every SDK event through a shared `listeners` helper. Today it overrides `release()` and `getOption()`, looks up `StringConstants.OPTION_CONFIG` and `OPTION_EXPIRY`, and calls helper methods named `setLoadCallback`, `setParams`, `notifyLoadStarted`, `notifyLoadFailed`, `notifyClicked`, `notifyShown`, `notifyRewarded`, `setShowExtras`, `notifyShowFailed` and `notifyShowCalled`. The framework now uses different names for the interface methods, the constants and the helper. The factory now creates adapters through `createRewardedVideoAdapter` and `createInterstitialAdapter`, and the interstitial adapter is moving to `destroy()`, `getExtra()` and the `KEY_*` constants. This adapter has to follow the same contract or it won't compile.

I plan to keep each method's body and only rename the symbols it uses. `release()` becomes `destroy()`, and it still nulls `videoHandler` and clears `listeners`, so `isReady()` stays false and `show()` keeps failing until the next load. `getOption()` becomes `getExtra()` and keeps the same structure: `KEY_AD_CONFIG` returns `settings`, `KEY_EXPIRY_MILLIS` returns `trackingId`, and any other key returns null. In `load()`, the callback, the extras and the adapter are still registered with the helper before the handler is built, through `addCallback`, `setExtras` and `setAd`. The ordering comment has to refer to `setAd` now. The SDK callbacks switch to `onLoadFailed`, `onClicked`, `onShown` and `onRewarded`. Load failures still report code 0, and the reward amount is still truncated with an `(int)` cast ahead of the close event. `notifyClosed` and `setShowCallback` keep their names, so those calls stay as they are.

Renaming fits better than keeping the old methods as deprecated bridges. The interstitial adapter and the factory are being renamed the same way, and two vocabularies across the Mintegral adapters would be confusing. The mapping is not fully mechanical, though. The show path used to pass `request.getExtras()` to `setShowExtras`, and the helper now takes a placement from `request.getPlacement()` instead. The null-request guard has to be kept so `show(null, cb)` still reaches the failure path through `onShowError(this, 100008)` and doesn't throw.

I need to look carefully at the call right after `videoHandler.show("1")`. It used to be `notifyShowCalled`, and I can't find a separately named counterpart in the new helper, so the nearest equivalent is `onShown`. The SDK's `onAdShow` also calls `onShown`, which means one show could produce two shown events unless the helper ignores the second. I need to check how the helper treats repeated `onShown` calls before settling on this mapping. I also need to check whether `addCallback` adds to a list rather than replacing the callback, because the comment relies on the start event reaching only the current load's callback.

Other code depends on these names too. The helper class, `StringConstants`, the `AdapterFactory` and adapter interfaces, and any core code that calls `release`/`getOption` probably all need the new names. The two inline comments that refer to `OPTION_EXPIRY` and `notifyLoadStarted` need updating so they don't point at symbols that no longer exist.

A test should cover several things. `getExtra` returns the config and the expiry value for the two keys, and null for an unknown key or before the first load. After `destroy()`, `show()` reports `onShowError` with 100008 to the show callback. `show(null, cb)` doesn't throw. A completed view fires the reward with the truncated amount before closed, and an incomplete view fires only closed. A single show produces the number of shown events the framework expects.